The offers home needs one tab per offer type, and each tab should page through its offers as the user scrolls to the bottom of the list. Today the Elite offer API manager cannot fetch offers filtered by type a page at a time, so a tabbed, paginated offer list has nothing to load from. Pages start at 1.

EliteOfferAPIManager already handles offer work for an activity. It keeps an IOfferResponse listener in offerListener, and it shows a "something went wrong" toast on failure. What it lacks is a call that asks the offers service for a single page of one offer type. The new list fragment implements IOfferResponse and raises pageIndex as the user scrolls, so it needs one method it can call with page size, page index and type. The results must come back through the same listener.

I'll follow the pattern the class already uses. I build a Request typed as CommonJsonObjModel<HomePageDataModel> and set the activity context. I point it at the V4 offers base URL with the offer headers from ModuleHeaderGenerator. The query uses request.pageIndex, request.pageSize and request.type, and I reuse the existing response-type token and OfferListResponseListener. The type string goes into the query as it is, so the fragment's empty default still needs a look. A test should check that the URL is built correctly for a given page, size and type. It should also check that the listener registered last is the one that gets the result.